The expected-in-shipments screen no longer fits the code around it. Its count-widget callback, its GTIN callback for the notices list, its layout binding and its view-model lookup all use older helpers and LiveData-like types with unclear names. The list fragment, item-count widget and related screens now use plain LiveData and a different parent-screen interface. This screen should build against those and keep working: the item-count widget shows this article's session count and expected amount in the default quantity colour, and the notices list gets the article's GTIN from this screen.

Today the fragment inflates an older binding class and sets its item through `setItem` with a view model from `ExpectedInShipmentsViewModels.createViewModel(this)`. It exposes the count config as a property. It answers the widget's `onCountUpdated` by linking the view model's `countLiveData` into an input of type `H_2` through `observeSourceOnMain`, which calls `m` on each value. For the list it implements `Listener.onGtinSelected`, writing a nullable GTIN into a `J_2` through `m`. What `H_2`, `J_2` and `m` are is unclear. The neighbouring screens have moved to `MutableLiveData` and `.value`, to `currentViewModel`-style module lookups and to generated binding names, so this screen falls out of step.

The list fragment now declares a `Contract` interface in place of `Listener`. This screen has to implement it, and the GTIN handoff must take the shape that interface gives. The widget callbacks need the same treatment. `onCountUpdated` now receives a `MutableLiveData<ItemCountModel>`, and the count config should become a `getCountModel()` function. I still need to confirm that the widget interface really declares it that way, because an override has to match exactly. The layout binding also changes name, and its variable becomes `viewModel`.

For the count I won't keep the source-binding helper. I'll observe the view model's `itemCount` with `viewLifecycleOwner` and build an `ItemCountModel` from its `count` and `expected`, with `ColorIds.defaultQuantityColor`. Building the model here lets this screen pick the colour instead of passing through a ready-made model. Observing with the view lifecycle removes the observer with the view. The catch is that `onCountUpdated` must run only after the view exists, or `viewLifecycleOwner` will throw. I need to check when the widget calls it. For the GTIN I'll write `articleGtin` straight into the given `MutableLiveData<String>`. The old `String?` allowed "nothing selected", and the new type is not nullable. I should check that `articleGtin` is always present on this screen, and what the list fragment does before a value arrives.

The old code called `createViewModel` separately in each callback. If that made a new instance each time, the count and GTIN might not come from the same state as the layout. With `currentViewModel` they should share one instance, though I should confirm that the module scopes it to the fragment. `getCountModel()` still builds a new `ItemCountConfig` on every read, as the comment says. I'll update the two callback comments so they describe what is handed over, not the old plumbing.

Tests should check three things. First, each `itemCount` emission reaches the widget's LiveData as an `ItemCountModel` with the same count and expected value and the default quantity colour. Second, `connectArticleGtin` sets the view model's article GTIN. Third, the inflated binding has its view model and lifecycle owner set, so the layout expressions update.